On a deal's detail page, tapping a platform in the share menu seems to announce a share (a "分享成功" tip) before the chosen app has even opened, and nothing has actually been shared yet. Taps should be recorded quietly, with the share total still updated, the way the news page and the local deal's bar already behave.

Today the deal page builds a ShareMenuPopup, sets a share listener on it that posts an IndexResponse with the new count, and gives ShareClickHandler a callback that calls panel.executeShare(). That path probably records the share and shows the "分享成功" tip as the app is launched, which is wrong because the user has not finished sharing. The news page and the local deal's bar instead record the tap silently, and I want the deal page to match them rather than add a special case inside the popup.

In the handler's callback I dismiss the popup myself and build a ShareHelper over the content view with the same ShareInfo. I give it a count listener that posts the same IndexResponse(activityId, count) on the EventBus, so the total still updates, and then call shareSilently(). The popup's own share listener is no longer needed. The tapped platform still reaches the ShareInfo through the popup's button handler, which sets it on shareInfo. The test should open each app in turn, check that no toast reads "分享成功", and check that the sent WeChat message still carries the deal's title and link.